The profile panel at the top of the screen never shows the user's picture. When a user has set an avatar, the panel can tell that a valid image exists, since it brightens the circle's background. Yet it still shows only the first letter of their name. Users who uploaded a photo expect to see it there. The circle should show the avatar photo, cropped to fill the round frame. The initial should remain the fallback when there is no avatar or when the stored data is not a decodable image.

Right now `ProfilePanel` decodes the Base64 `avatar` string inside a `remember(avatar)` block. It runs `BitmapFactory.decodeByteArray` on the bytes and keeps only a boolean, `hasImage`, which is true when decoding yields a non-null bitmap. A blank or null avatar gives false, and so does an `IllegalArgumentException` from `Base64.decode`. That boolean only chooses between 0.3 and 0.14 alpha for the white background of the 52.dp circle. The content is always the `Text` initial, so the decoded bitmap is built and then thrown away.

Instead of a boolean, I'll have the remembered value be the image itself, or null. I'll map the decoded `Bitmap` through `fd(it).imageBitmap`. I'm not sure what `fd` does from its name alone; it's the helper this code already uses to produce an `ImageBitmap`, so I'll reuse it rather than add a new conversion. The null, blank and exception branches then return null, and `hasImage` becomes `image != null`, which keeps the background alpha logic as it is. I'd rather keep one remembered value than decode twice or remember a boolean and a bitmap separately. Decoding stays keyed on `avatar`, so it won't repeat on every recomposition.

Inside the circular `Box` I'll render a compose `Image` when the image exists, filling the box with `ContentScale.Crop` so non-square photos fill the circle. The existing `clip(CircleShape)` on the box gives the round shape. Otherwise the initial stays. This needs imports for `Image` and `ContentScale`. A test should check that valid Base64 image data shows an image and no initial, and that null, blank, malformed Base64 or non-image bytes all fall back to the uppercase initial with the dimmer background.